The locked-apps list screen is out of step with the app lock's other screens. It builds its background load and its database handling with calls whose names are unclear. Its toolbar and back-button hooks do not match what the shared base screen offers, so the toolbar and up arrow probably never appear. Its view binding also differs from the other screens. The screen should build cleanly, show a toolbar with a working up arrow, load the app list off the main thread, and close the database on exit.

Today loadAppList creates its stream with z.a and a cast to c0, then chains .c(io.reactivex.y0.b_2.c()), .a(io.reactivex.q0.d.a_2.a()) and .i(...). The names are unclear, but the comments and the surrounding code make the intent plain. The work runs on a background scheduler, the result comes back on the main thread, and the subscriber calls adapter.notifyDataSetChanged and then starts the lock service. I want to write this with the ordinary RxJava names: Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour stays the same. appList is still mutated off the main thread and the adapter is notified only afterwards. The returned disposable is still kept in the field.

The screen overrides showBackButton and showToolbar. The base activity I am setting up only declares isToolbarEnabled and isBackEnabled. It wires the toolbar in initViews only when the toolbar is enabled and non-null, and it handles android.R.id.home. So those overrides have nothing to override, and the toolbar would stay hidden. Renaming them to isToolbarEnabled and isBackEnabled, both returning true, fixes that. UnlockSelfActivity overrides isToolbarVisible and binds through AppResources, so it needs the same rename and a move to R. The recycler binding should move from R2 to R to match how the other screens now bind.

In onDestroy the database check calls p() and e(). The comment says the database is closed only if it is open. isOpen() and close() say that directly. The null check stays, which matters if the screen is destroyed before the database is assigned. A test should check three things. The toolbar shows an up arrow that goes back. The list fills and the adapter is notified on the main thread after loading. Destroying the screen works whether the database is null, open, or already closed.